The launcher screen has no way to reach the PTT channel list. It opens the phone, the messages and the options, but a user who wants to see the channels on the PTT server and switch to one has nothing to tap. The launcher should offer a channel entry that brings up the server's channel list. When PTT is not registered, it should tell the user so instead of doing nothing.

Today the EveryTalk launcher wires its phone, PTT and SMS buttons to a shared click listener. Each case builds an Intent for SipPhone or SmsChat and falls through to start an activity. The channel list already exists in the service: callManager.groupRequestForList(true) asks the PTT server, and the group view shows the result. Nothing on the launcher calls it, so the list is only reachable from code, which is how the channel test drives it. I'll give the layout a channel button and register it with the same mClickListener. Its case returns early, because there is no activity to open; the list appears through the service.

The call only makes sense with a bound service and a PTT registration. I'll guard on sipService being non-null and isRegPtt being true. Otherwise I show a short Toast with the existing ptt_auth_error string, rather than silently asking a server we are not registered with.

Two tests cover it. In the launcher test there is no PTT server, so clicking the button must show ptt_auth_error as the latest toast. The channel test should click the launcher button instead of calling groupRequestForList directly, then see the two-item list.